The payment-methods screen, its select subclass and the country picker build their list adapters from classes called ObservableListAdapter$1 and ObservableListAdapter$2. Their fields are called val$provided and val$uniformViewFactory. These names look like compiler artefacts. They are awkward to import, need backtick escaping from Kotlin, and say nothing about what the classes do. We want the same adapter and view-factory behaviour under clear, ordinary class and field names, so these screens are readable and safe to maintain.

Today ShowPaymentMethodsFragment keeps an ObservableListAdapter$2 field. It builds its row factory at field initialisation as an ObservableListAdapter$1 wrapping this::prepareView and exposes it through getPaymentItemViewFactory. SelectPaymentMethodFragment overrides that getter with its own factory. ObservableListAdapter.getView casts this to ObservableListAdapter$2, reads val$uniformViewFactory, and when no view is recycled it casts the factory to ObservableListAdapter$1 and calls val$provided.createView. The behaviour is fine. The problem is the names: the dollar signs and val$ prefixes hide intent, and the Kotlin country dialog has to escape them with backticks.

I'll replace them with two named classes in the adapters package. ProvidedPreparableViewFactory extends ObservableListAdapter.PreparableViewFactory and holds a public final provided. UniformObservableListAdapter extends ObservableListAdapter<Object> and holds uniformViewFactory. I'm keeping the same shape, public fields and constructor arguments, so the casts in getView stay valid. I'm deliberately not redesigning getView's downcasts here, even though the code suggests a virtual method on ViewFactory would be cleaner. That is a behavioural refactor and belongs in its own change.

In this fragment only the imports, the field type, the factory field and getter types, and the constructor call in the onCreateView path change. The subclass getter must change in step, because an override has to match the new return type. The getView cast and the Kotlin caller must switch as well, and any remaining references elsewhere still need a grep. A test should pin down that a null convertView yields a row from the provided factory, and that the subclass's factory is the one used.